The combo submit screen no longer fits the shared app code it relies on. It still reaches the trading account through an old global entry point. It also uses outdated names for the account's password and trader ID, for the progress-dialog message, for the error handler and for the class that fetches the one-time token. Sibling trading screens are being brought in line with the shared code, so this screen must build and behave as before. It should load the combo list, fetch a token, submit the chosen combo and report failures exactly as it does today.

The fragment currently gets its session from ATradeApp.instance.getTradeAccount(). It reads credentials through getTradePassword() and getTraderId(). It sets the progress text with the static CommonProgressDialog.setDefaultMessage, fetches the token with new TokenApi().fetchSettings(), and reports failures through helper.handleError. Each of these is an old way of reaching shared code. The sibling fragments I am updating alongside this one show the current forms: ATradeApp.appData.getTradeAccount(), getTradePwd(), getAccountId(), CommonProgressDialog.setMessage and helper.handleResponse. ComboMyFragment, StopLossOrderFragment and OwnFundsFragment all move to these same names. Left alone, this screen would keep depending on the old ones.

I am editing the call sites directly rather than keeping thin wrappers with the old names around the new ones. Wrappers would leave two names for each operation, and the other fragments are already moving to the single shared set. The token fetch is a slightly bigger step than a rename, because the call moves from TokenApi to CommonAdapter. I change the import to match, and the call stays fetchSettings() with no arguments. Before relying on it, I still need to confirm that CommonAdapter.fetchSettings returns a result the TokenTask's onPostExecute reads the same way. I also need to check that handleResponse treats its four arguments, including the trailing boolean, the way handleError did.

Behaviour has to stay put. The request maps keep their keys. The combo list query still sends TRADERID and TRADEPWD. The submit still sends TRADEPWD, TRADERID, TOKEN and COMM, and sends TAOCANID from the row as PACKAGEID. Only the account getters that fill those keys change, and getAccountId must return the same trader ID the server expects. The boolean passed to the failure handler stays as it is: true on the token failure and list failure paths, false on the submit failure path. The token failure path must still dismiss the progress dialog itself, because no SubmitTask follows it. The dialog message stays a static call on CommonProgressDialog, as in StopLossOrderFragment.

The AsyncTask setup does not change. DetailTask and the other tasks are still created in onCreate and replaced in the FINISHED branches, so nothing about single-execution rules is touched. The session is still read once in onCreate. I also need to look for any remaining uses of TokenApi, ATradeApp.instance, setDefaultMessage or handleError elsewhere in the project, because a leftover caller would break once those names go.

A test should check three things. The list and submit parameter maps must hold the same keys with values taken from getAccountId and getTradePwd. A failed token fetch must call the response handler with true and leave the dialog dismissed. A failed submit must call the handler with false. A successful token fetch should still start a submit that carries the returned token.